When a playback speed other than normal is set, the player can begin playing on its own as soon as a track finishes preparing, or when the speed is changed while paused, even though nobody pressed play. Playback should only ever begin on an explicit start, and the chosen speed should still apply once it does. Progress reporting should also not read player state while another thread is changing it.

Right now applyTempo accepts STATE_PREPARED, STATE_STARTED and STATE_PAUSED, and the prepared callback calls it right after setting status to STATE_PREPARED. On Android, setPlaybackParams with a non-zero speed can start a prepared or paused MediaPlayer, which probably explains the unwanted playback. I'll limit applyTempo to STATE_STARTED, drop the call from the prepared path, and call it in start() after player.start() and after status is set to STATE_STARTED, so the guard passes there. A speed change while paused is then only stored in tempo and takes effect on the next start() instead of resuming playback. I prefer this to the alternative of pausing again after setting the params, which would only mask a brief spurt of audio.

Separately, progressTask reads status and player on the handler thread with no locking. I'll wrap its body in synchronized (XmPlayerManager.this) so it sees a consistent status/player pair. This only helps if the methods that change status or release the player lock the same monitor, which I still need to confirm. Its logic stays as it is: it reports progress to listeners and reposts itself only while started. A test should prepare a track with tempo set to a non-normal speed and check that it does not play until start(), that the speed is applied after start(), and that changing the tempo while paused does not resume playback.